The response bean classes and a couple of widgets carry setters and constructors that nothing in the app calls. They are only read after JSON parsing. This dead code clutters the beans and hides which members are really used. Trim it so that only what the app relies on remains.

GetTackCashListResult exposes a setter for every field, both on the outer class (setData) and on DataEntity (setTotalFee, setTotalIncome, setTotalTakeout, setInoutList). The app only reads these beans. Parsing probably fills the fields by reflection rather than through setters, but I need to confirm that with the JSON library the project uses. I'll also search the project for callers of each setter before deleting it. The same pattern appears in BaseBean, GetAlipayListResult, GetNoticeResult and GetBankCardListResult, so I'm cleaning them together. In GetBankCardListResult the unused bankcardAddress field goes too. MyGridView keeps only the (Context, AttributeSet) constructor, which layout inflation needs.

I'm keeping the getters and the fields, because the UI reads them. I'm also leaving the inner InoutListEntity alone here. If parsing does turn out to rely on setters, deleting them would silently leave values at their defaults, so that is the edge case to check. A test should parse a sample cash-list response and assert that totalFee, totalIncome, totalTakeout and inoutList come through populated.